In the HTML editor pane, a text input whose width is given as a relative CSS value such as "width:50%" does not get the right height, and the document does not lay out cleanly around it. The vertical spacing declared on the field (vspace) is probably lost or handled wrongly once the width is a percentage. Form fields with percentage widths should keep the component's natural height plus any vertical spacing, and the content around them should lay out normally. This matters because percentage-sized inputs are common in real pages.

The test builds an editor holding a form with a percentage-width text input and a following paragraph. It then inserts a second input element carrying CSS.Attribute.WIDTH "50%", type "text" and HTML.Attribute.VSPACE "4", lays the pane out, and collects the FormFieldView instances from the root view. For the last field it expects the preferred Y span to equal the embedded component's preferred height plus 8, which is vspace applied once above and once below. So the Y axis has to come from the component's own preferred height plus the vertical spacing, whatever the width does.

My guess is that FormFieldView resolves the relative width when it computes its spans, and that this path also touches the Y span. It may fold vspace in wrongly, or report a height before the parent has handed it a real width. That also makes layout of the surrounding content misbehave. I still need to read FormFieldView's getPreferredSpan and how it finds the parent width before I pin down the cause. The fix I want keeps the two axes apart: the percentage resolves against the available width only on X, and Y stays the component height plus twice vspace.

Edge cases are a field laid out before any parent width is known, a missing vspace (which should add nothing), and a field inserted after the first layout, which the test covers. The test checks the height exactly, and by running layout to the end without error it also shows the document lays out.